The calendar and string-resource helpers in our ext package are inconsistent and awkward to call. Some are numbered variants (getStringArray2, now2). Day fields are read and written through getter/setter-style functions such as getDayOfMonth, getDayOfWeek and setDayOfMonth, sometimes called as extensions and sometimes with the calendar passed in. Callers across adapters, custom views and model classes should use one clean, property-style API, so date code reads naturally and there are no duplicate helper names.

Right now TripDayAdapter loads its weekday names through getStringArray2(R.array.full_weeks). In bind it formats the day with thisDay.getDayOfMonth() and picks the weekday label with weeks[thisDay.getDayOfWeek() - 1]. The last position shows the "today" string instead. Other call sites read the same values differently: DaySelectedLayout calls getDayOfMonth(thisDay) and getDayOfWeek(thisDay) as plain functions, and ActivityStatistics writes with setDayOfMonth(1) and reads the clock through now2(). The calendar API should be Kotlin extension properties. Date is read-write, so ActivityStatistics can say calendar.date = 1, and dayOfWeek is read here, so each call site becomes a property access. The string helper drops its numeric suffix and becomes getStringArray. I'm keeping the old names out entirely rather than adding aliases, so no second spelling survives.

Behaviour must not move. The date property has to map to DAY_OF_MONTH, so "%02d" still gives "05" for the fifth. dayOfWeek must stay 1-based with Calendar.SUNDAY semantics, or the "- 1" indexing into full_weeks breaks. So does the Sunday check in ActivityStatistics that steps back six days. Every file importing the old names has to switch over, including ones beyond the adapter. A test should pin down that date reads and writes the day of month, that dayOfWeek matches Calendar.DAY_OF_WEEK on a known Sunday, and that getStringArray returns the same arrays as before.